In the about-content fragment's onCreateView, the locals are named vInflate and strReadAssetFully. These names describe how each value was obtained and say little about what it is, which makes the method harder to read. Rename them to plain, descriptive names that match the other fragments' onCreateView methods. Behavior must not change.

Today onCreateView inflates frag_about into a local called vInflate and looks up about_layout_content on it to set contentLayout. Inside a try, it reads AppConstants.aboutFileName into strReadAssetFully and passes that to ContentViewFactory.addContentViews along with the text size, padding and white color. Any exception is only printed, and then vInflate is returned. The names come from the calls that produce the values rather than from what the values are. I'll rename the inflated root to view and the asset string to text.

The fragments I'm touching alongside this one should get the same convention, so the project reads consistently. One exception is SessionNumbersDialogFragment. Its cancel listener is a lambda whose parameter is already called view, so there the root becomes rootView to avoid a clash. This method has no lambda, so view is fine. This is a pure rename: the try/catch, the argument order and the returned object all stay the same. No new test is needed beyond confirming the build succeeds and the about screen still fills its content layout.